Error toasts in the folder popup after a failed save, and in the comment, case-header and demand screens, still go through the old ToastUtils and MessageUtil helpers. We want every such toast to use one shared toast helper, so messages look and behave the same across the app.

In Success2FolderWindow, the failure branch of the save callback calls ToastUtils.show with the server's response.message when a response exists, or with R.string.something_wrong when it is null. The folder list stays open either way so the user can pick again. The code works, but it depends on a helper that sibling screens are dropping in favour of ToastUtil2. WaitingResolutionView, CaseDetailHeaderWrap, CommentContentWrap and DemandInputPresenter already make that switch. DemandInputPresenter also replaces MessageUtil and DensityUtil2 with ToastUtil2 and AppContextUtils.

The fix here is small. I swap the import and the two calls, and I keep the null check and the fallback string exactly as they are. ToastUtil2.show probably has the same overloads for a String and a resource id, but I still need to check that. I also want to know whether it handles a null or empty message. Other files still need the same sweep. A test should check that a failed response shows its own message, and a null one shows something_wrong, with the window left open.